The timetable widget's local data source no longer matches the contract it implements. The lookup of upcoming departures for a widget has been renamed on that contract, as part of a wider project rename, and this class still overrides the old name. The project therefore does not build. The data source should fit the current contract while keeping its behaviour. It should return the same upcoming departures for a widget, time and limit, and it should store the same rows as before, so the widget keeps working.

Today the class overrides findTimetable(widgetId, time, limit). That method asks searchDao.findUpcomingTimetable for rows and maps each one into a TimetableWidgetTimetable. The mapping drops a train type colour of "#000000" to null, and it resolves trainTypeTextColor against RecommendedTextColorType by lowercase name, falling back to WHITE. The contract method has been renamed, so the override no longer matches anything. I rename the override to the contract's new name, fetchOperations. Callers of the contract probably need the same rename, and I still need to check them. The DAO call and the mapping rules stay as they are.

While I am in here, the two constructor calls use named arguments. They are the one for TimetableWidgetTimetable and the one for TimetableWidgetTimetableEntity in the save path. Other files in this same rename are changing names throughout, so I switch both calls to positional arguments. That way the calls no longer break when the parameter names change. The catch is that order now carries all the meaning. Several parameters share a type: departure time, train type, colour, destination and platform are mostly nullable strings or similar. A swap would still compile and would quietly corrupt the data. So I check each position against the declared parameter order of both constructors. For the entity that order is widgetId, departureTime, timetableTrainType, name, colour, text colour, destination, platform, congestion, registerTime.

A test should round-trip an entity through the DAO and the renamed method. It should confirm that every field lands in the right slot, including destination versus platform and the formatted "$number$suffix" platform string. It should also keep the two edge cases: a black colour becomes null, and an unknown text colour becomes WHITE.